The preview-related presenters (area detection, area person, door preview, float play, message playback) cast their model to IPreviewModel before every call, even though the model's type is already bounded by IPreviewModel. These casts are noise and hide type errors. They should be removed with behaviour unchanged.

AreaDetectPresenter has a type parameter M that, judging by the class header, extends IPreviewModel, probably IPreviewModel itself. Still, playCurrentChannel, the cloud preview start and startDetect all write ((IPreviewModel) model) before calling getChannelById, startCloudPreview and setMotionRegion. If the field really is typed as M with that bound, the compiler already resolves these methods, so the cast does nothing at runtime and only clutters the code. It also turns a wrong model type into a ClassCastException at runtime where it could have been a compile error. I want to confirm that the base presenter declares model as M and not as a raw or Object-typed field, because calling the model directly only compiles in that case.

I will call model directly and keep every argument, handler and null check exactly as it is. The same pattern appears in AreaPersonPresenter, DoorPreviewPresenter, FloatPlayPresenter and MessagePlaybackPreviewPresenter, so I am cleaning them up in the same pass to keep them consistent. Behaviour does not change, so a clean build is the main check. A light smoke test should still confirm two things: an unknown channelId still shows the push_chn_not_exist toast, and a motion region still reaches setMotionRegion.